When the menu screen synchronizes mobile data, one photo that cannot be downloaded or saved stops the whole photo download, so the remaining photos are never fetched. The user still sees "Mobile Data Synchronization Completed Successfully" even when something went wrong. Each photo should be attempted regardless of earlier failures, and the user should see "Mobile Data Synchronization Failed, Please try again" whenever any photo or the synchronization itself fails. The image slider should also stop when the screen is destroyed, instead of continuing to post work.

Inside the photo loop in doInBackground, each download opens a connection, writes the stream to a file and disconnects. The catch around it returns e.toString(), so the first failure ends the task and skips every later photo. The input stream is also never closed; only fos is. onPostExecute ignores its result and always shows the success toast. The slider Handler is a local variable in onCreate, so onDestroy cannot reach it and its runnable keeps being scheduled after the activity goes away.

I want a failed photo to be logged and counted in count rather than returned, so the loop moves on to the next one. I will also close is next to fos. onPostExecute then compares the result with "0": only that value gets the success text, and anything else, whether a non-zero count or an exception's text, gets the failure text. That matches the approach of comparing against a known success string in the comment screen's sync task. I still need to check that the task actually returns count as its string at the end, because otherwise this comparison is wrong. For the slider I will make handler a field and call removeCallbacksAndMessages(null) in onDestroy, before mDbHelper.close(). That clears the runnable without having to keep a reference to it.

Tests should pin down three things. If one photo's target path is blocked, for example doctor1.png already existing as a directory, the failure toast appears and doctor2.png is still written. A clean run still shows the success toast. After the activity is destroyed and the main looper is idled, nothing is left scheduled on it.